Two test classes, StylingJobsTest and ServicesJobsTest, each carry their own identical copy of a recursive helper that looks up a menu item by title, descending into sub-menus. The duplication means a fix or tweak to the lookup has to be made twice and the copies can drift apart. The wanted outcome is one shared menu-lookup helper that both test classes use. Lookup behaviour stays exactly as it is today, and the tests keep passing unchanged in meaning.

Today the styling tests define a package-private static find(Menu, String), and the services tests define a private one with the same body. Each walks the menu's items and returns the first item whose title matches and that has no sub-menu. If an item has a sub-menu in which the title is found, it returns that result. Otherwise it returns null. EditorWindow already holds shared static test helpers such as idle and waitFor, and the services tests import those statically. So the natural home for the lookup is EditorWindow, as a public static method with the body unchanged.

In EditorWindow I write the Menu and MenuItem types fully qualified instead of adding imports. That keeps the file's import block untouched, which seems the least intrusive choice. In the services tests I add a static import of find, next to the existing idle and waitFor imports. Their call sites then stay as they are, and the MenuItem import becomes unused and goes. In the styling tests I delete the local copy and the now-unused Menu import. There I call EditorWindow.find explicitly in clickIn and in the Rename/Delete assertions, which check that "Apply" appears and then vanishes. MenuItem stays imported because clickIn still holds the result in a MenuItem.

The logic is copied verbatim, so its quirks carry over. It searches a matching sub-menu twice. It skips items that themselves have sub-menus even when their title matches. Refactoring it is not the aim here. The existing tests that click toolbar items and assert on "Apply" are enough to confirm that behaviour is preserved.